The published-content helper holds its observable state in a holder type with an unclear name, updated through single-letter methods. Screens built on it cannot read that state as ordinary LiveData. The series and single-item detail screens now being added need two more things. They must observe the loaded library item, and they must read whether the user is subscribed. Both are private today. I want the helper's state exposed as standard, observable LiveData that those screens can use directly. Every message, list and error should still reach observers as it does now, including the null "success" signals.

Right now every observable in PublishedContentUtils is a lazily created y_2 instance: libraryItemLiveData, downloadErrorMessage, continueListeningLiveData, songDataClicked, toastMessage, errorMessage, subscribeMessage, subscriptionMessage, contentList and emptyMessage. The name y_2 and its methods j and h are unclear. Fragments written against androidx.lifecycle cannot treat these as LiveData without knowing what they map to. Two pieces are also private, libraryItemLiveData and isSubscribed. The new ContentInfoFragment and SingleDetailFragment create their own PublishedContentUtils and need to observe the loaded item. They also need to know which way a subscribe toggle will go.

The two update methods are used differently, and I take that as the key to the mapping. j appears only inside the success and error callbacks of the network calls in loadPublishedItem and in the continue-listening loader. h appears in the offline branches, in the list-loading callbacks, in the GlobalScope cache read, and in the subscribe handlers. So I read j as a synchronous set and h as a post. I'll switch to MutableLiveData with value assignment for the former and postValue for the latter. This keeps the threading model each call site already relies on and changes no timing.

I considered making everything postValue for uniformity. But value assignment delivers immediately, and observers of libraryItemLiveData and downloadErrorMessage probably expect the item before the next frame. Making everything value would break the coroutine path that reads playDataList off the main thread. Keeping the split is the conservative choice. One thing still needs a look: that the API callbacks used with value assignment really arrive on the main thread. setValue throws otherwise.

Now the edge cases. postValue coalesces. If two values are posted before the main thread runs, observers see only the last one. songDataClicked and toastMessage could in principle be hit twice quickly, but that behaviour is unchanged by this mapping. subscribeMessage and subscriptionMessage post null to mean success with nothing to show. MutableLiveData<String> accepts null from Kotlin since the type parameter is platform-typed, so those signals survive. I also keep the rule that an empty response never reaches contentList and goes to emptyMessage instead. The offline fallback still converts cached rows back to PublishedContentListItem, so observers get one type.

Beyond the type swap, I drop private from libraryItemLiveData and isSubscribed so the new fragments can use them. I keep continueListeningLiveData, errorMessage, contentList and emptyMessage private, since nothing outside needs them yet. The import changes to androidx.lifecycle.MutableLiveData. SingleDetailViewModel moves off y_2 as well. Its shareStatus and downloadLimitLiveData become nullable String holders, and that type change has to be matched wherever those are observed or set. I'll need to check the other callers of these holders across the project.

A test should pin down a few behaviours. loadPublishedItem with no network posts the no_internet string to downloadErrorMessage. A non-empty list response lands in contentList and an empty one lands in emptyMessage. A subscribe status response sets isSubscribed and posts null to subscribeMessage. Error bodies reach the matching message holder with their errorMessage text. Using an instant task executor rule will let postValue deliver synchronously in those tests.